Two-digit years are converted wrongly. When a "yy" date lands in the future, the code moves it back 105 years instead of 100. A birth date like "35" comes out five years too early. Such dates should shift back by exactly one century.

The public-IP lookup has a separate problem. It only disconnects its HTTP connection when the read succeeds, so a failed request leaves the connection open. The connection should always be released, whether the read succeeds or fails.

In the date parsing, "yy" resolves to a year in the window from 80 years before now to 20 years after. If the parsed Calendar is after the current time, the code subtracts 105 years. The clear intent, stated in the inline comment, is to turn a 2000s result into the matching 1900s year, so the offset must be 100. With 105, "30" parsed as 2030 becomes 1925 instead of 1930. I'll change the constant and update both comments to say 100. Results that are not in the future stay untouched, and unparseable input still returns null. A test should parse a two-digit year that resolves to the future and assert the year drops by exactly 100 with the month and day kept. It should also parse a past year and assert it is unchanged.

In the IP fetch, connection.disconnect() runs only after the Scanner block finishes normally. If getInputStream throws, for example on a network error or an HTTP error status, or if scanner.next() throws on an empty body, control jumps to the outer catch and the connection is never disconnected. I'll wrap the request-property setup and the read in a try with disconnect in a finally. The try-with-resources still closes the Scanner first. The outer catch keeps logging the exception as before, and setPublicIP is still skipped on failure.